LevelResultPanel, the level-select panel that shows a level number, its frames and up to three stars, refers to its UI types and methods by short names whose meaning is unclear: e_2, h_2, r0, k0, v0, C0, L(), B() and others. Nobody can tell from reading it what sizes, positions or visibility it sets, and its comments point at these same names and at a fixed line number. Several other screens are moving to the readable scene2d names at the same time. This panel should follow them without any change to its behaviour.

Today the panel builds a level number label, sizes two frames to 132 by 132, sizes itself from the level frame, and places the label centred horizontally at 20% of its height. It adds the frames, the label and the locked frame in that order. Stars are built in buildStars, markUnlocked and setStarCount, each placed after the previous one using its x plus its width plus a gap. The gap is 3 at y 87, or 7 at y 91 for three full stars. All of this is written with calls like r0, k0, M(), L(), v0 and C0. The field types are e.d.a.z.a.k.e_2 and h_2. The logic is fine. The trouble is that it cannot be read or checked.

The cause is plain: the file is written against unclear names instead of the library's public names. Other screens are moving now. LevelResultScreen, ShopScreen and LanguagePanel switch to Image, Label, Group, Array and ClickListener. So this panel has to use the same types, or its public fields, such as the Image stars and frames and the Label levelNumberLabel, will no longer line up with the code that reads them. I map each call one to one. r0 becomes setSize, k0 setPosition, v0 setVisible, C0 addActor, L() and B() getWidth and getHeight, M() getX, i0 setOrigin, and d0 setColor with Color.valueOf. The label's f() becomes getPrefWidth. The region calls c() and b() become getRegionWidth and getRegionHeight, F0 becomes setDrawable with a TextureRegionDrawable, and the listener becomes a ClickListener overriding clicked.

I could wrap the old names in helper methods or add a thin adapter layer instead. That would keep two vocabularies alive and hide the real API. A straight rename costs nothing at runtime and reads the way every other screen in this change reads, so I prefer it. I don't restructure the repeated star blocks either. That would mix a behaviour-sensitive refactor into what should be a rename.

There are a few spots where the rename could quietly change behaviour. The sizing comment says both frames must be 132 by 132 before the panel reads levelFrame's width and height. The order stays, but the comment's reference to "line 60" does not point at the line that reads those values, so I reword it. The unlock animation runs scale to 1.3 and alpha to 0 in parallel over 1.5 seconds, then a 1 second delay, then a run step. The interpolation e.d.a.x.e_2.g has to map to the right curve. I'm taking it as Interpolation.pow2In, but that needs a check against the library's field order. The run step must still reset the colour alpha to 1 and the scale to 1 before calling showUnlockAnimation(true) again. setOrigin(1) keeps its integer argument, which is the alignment overload.

Outside this file, ImageBuilder.build and TextLabelBuilder.build probably need to return Image and Label, and TextureUtils.scaleTo and getRegion must accept and return the renamed types. ResultPanelBase must be a Group, since I call addActor and setSize on it. LevelSelectPanel and any caller of these public fields still need a look, and so do the files in this change that aren't in front of me.

A test should pin down the layout numbers. With starCount 0, 1 or 2, star1 sits at 13, 87 and each later star sits 3 past the previous one's right edge. With 3, the positions are 18, 91 with a gap of 7. The panel should come out 132 by 132, with the label at the centred x and at 0.20 times the height. refreshVisibility should show levelFrame only in mode 2, and markUnlocked should set mode 2 and create stars when star1 is null. The unlock loop should reset alpha and scale on each cycle, and showUnlockAnimation(false) should hide the frame.